The products model sits behind several differently named imports, and presenters reach it through a `.instance` accessor. Option presenters should use the single products model from `app.product.filter2` and call it directly, so every screen reads the same stored product data.

BaseOptionPresenter imports ProductsModel from `products` and calls `ProductsModel.instance.getOrCreateProduct(details.productId)`. It does this to read the stored options in `isSameAsStored`. Other callers import it from `catalog` or `app.products.data`, so it is unclear which model each one hits. The model now lives in `app.product.filter2` and is probably a Kotlin object. That makes `.instance` redundant, and Kotlin callers use `ProductsModel` directly. The Java SharingView has to go through `ProductsModel.INSTANCE`.

In this file I only switch the import and drop `.instance`. The comparison stays as it is. A null product value or null options still returns true, and so does `position >= options.size` or `position == -1`. Otherwise it compares `details.option` with `options[details.position]`. EditOptionPresenter, PromotePresenter, AttributesPresenter, ScreenLinkRouter and the others need the same treatment. A test should check that `isSameAsStored` stays true for position -1 and for out-of-range positions.